The international transfer binding, like other transfer bindings and view models, refers to the selected-account holder through an unclear type, `androidx.lifecycle.q_2`. This makes the code hard to read and maintain. It should use the standard `MutableLiveData` type consistently, with the same behavior as now.

In this binding, `onFieldChange` sends local field 1 to `onChangeViewModel` with a cast to `GarraDexViewModel`. Field 0 goes to `onChangeAccount`, which casts the object to `androidx.lifecycle.q_2` and treats it as a `Hesap` holder. `q_2` is an unclear name. `GarraDexViewModel` and `TransferViewModel` also declare `selectedAccount` as `q_2<Hesap>` and write to it through an opaque `m(...)` call. Once those view models expose a `MutableLiveData<Hesap>`, the binding's cast and parameter type have to match, or the code no longer lines up with what the view models hold.

I import `androidx.lifecycle.MutableLiveData` and use it both in the cast and in the `onChangeAccount` signature. The routing on `localFieldId` and the `fieldId != 0` early return stay as they are. The cast stays raw, as it was before. The between-accounts, reference-form and quick-transfer bindings need the same type rename. `setSelectedAccount` in both view models changes to `setValue`. Probably any remaining users of `q_2` or its short method names elsewhere need a look too. A test should pin down that setting an account on the view model still marks the binding dirty through `onChangeAccount`. It should also check that a field id other than 0 is still ignored.